The helper that fills a format-argument string resource is called through a method name that does not fit the rest of ResourceTool's string accessors. Callers such as the multi-select confirm label should use one consistently named accessor, so that string lookups across modules read alike and are easy to find.

Here the toolbar's right text shows plain confirm text when checkedMap is empty. Otherwise it shows the confirm-with-count string, formatted with checkedMap.size() through ResourceTool.formatString. The same call shape appears in the comment reply hint, the community search count and the group transfer dialog and headers. Plain lookups go through getStringById, so the formatted variant stands apart. I'm moving every caller to getStringFormatted with the same resource id and arguments, so the text each screen shows should stay the same.

ResourceTool itself needs a getStringFormatted that takes an id and varargs and behaves as formatString does now. I still need to check whether formatString can go or should remain as a forwarding method until every module is updated. A project-wide search for remaining formatString calls is required. A test should pin down that the confirm label with, say, two checked items still renders the formatted count, and the empty case still shows the plain confirm text.